Our Compose screens read the current Material typography through `P1_2.a`, a static field whose name says nothing about what it holds. This happens in the status components, diagnostics screens, the wizard and the navigation tab content. Right next to it, the color scheme is already read through Material 3's public `getLocalColorScheme()` accessor, so the two lookups are written in different styles. I want every place that reads the typography local to use the public Material 3 accessor in the same way. Text styles and rendering must stay exactly as they are. The goal is code that is easier to read and less tied to an opaque field.

Today, every composable that picks a text style does it the same way. It takes the typography composition local from `P1_2.a`, passes that to `composer.consume`, and hands the resulting Typography object to one of the `O1_2` selectors (`i`, `n`, `h`, `o`, `l`, `k`, `g`) to get a `TextStyle`. The style then goes into `G1_2.b`. In several functions the local is first stored in a variable called `typography` (or `localTypography`, or `typographyLocal`) because it is consumed more than once. In the last hunk of this file, for example, it is used for both the value style and the label style. Color already goes through `ColorSchemeKt.getLocalColorScheme()`, so the only oddity is how the typography local is obtained.

The problem is readability and consistency, not behavior. It is unclear what `P1_2` is from its name. Anyone reading these screens has to go and check that `P1_2.a` is the Material typography local. `TypographyKt.getLocalTypography()` is the public Material 3 accessor for that same `ProvidableCompositionLocal`, and it says so. It also sits directly beside the matching `ColorSchemeKt.getLocalColorScheme()` calls, so the two lookups read the same way.

I considered adding a small helper of our own that wraps the lookup. I also considered renaming the field. Both would still leave a second, private path to something the library already exposes. The color-scheme call shows the pattern the code is already moving toward, so I'll follow it. I won't touch the `O1_2` selectors or `G1_2.b` now. They are separate lookups, and changing them at the same time would make the edit harder to check.

Behavior should not change, as long as the accessor returns the same composition local object that `P1_2.a` holds. That is probably true, but I want to confirm it before relying on it. If the two were different locals, `consume` would miss a `MaterialTheme`-provided typography and fall back to the default. Where a variable caches the local and it is consumed twice, I'll keep the variable and only change how it is set, so both reads still come from one lookup. The Locale.ROOT upper-casing, the padding arguments and the bit masks passed to `G1_2.b` stay as they are.

This has to be done in every file that imports `P1_2`. Besides this one, that includes the diagnostics screen lambda, the screen lambda, the navigation `ContentLambda`, `DiagnosticsContent`, and probably others. In each I swap the import for `androidx.compose.material3.TypographyKt` and replace each use. Afterwards I'll search the project for any remaining `P1_2` reference. If `P1_2` exposes anything besides `a` that is still used somewhere, the import has to stay in that file. So I'll check each file before dropping the import rather than removing it everywhere by rote.

For testing, the main check is that the project compiles with no `P1_2.a` left. Beyond that, a Compose UI test should wrap one of these components, such as the uppercase header or the status pill, in a `MaterialTheme` with a custom `Typography`. It should then assert that the rendered text takes the font size from the matching slot. That pins down that the accessor resolves the same local the theme provides. Existing screenshot tests of the diagnostics and wizard screens, if there are any, should produce identical output.